The VeriSignCRSRecipientNonce class (and probably related code elsewhere) still casts the result of cloning a byte array back to byte[], even though array clone already returns the array's own type. The casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behaviour.

Right now, the class copies nonceBytes in two places. One is the clone path, where aClone.nonceBytes gets a fresh copy when the source array is non-null. The other is getRecipientNonce, which returns a copy or null. Both write (byte[])nonceBytes.clone(). Since Java 5, calling clone on an array returns that array type, so the cast does nothing and only triggers redundant-cast warnings. I'll drop the cast in both spots. The defensive copying stays as it is: the null check guarding the clone path and the null-returning ternary in the getter are unchanged, and callers still get an independent copy.

No behaviour changes, so I don't need a new test. The existing tests should still confirm that modifying the array returned by getRecipientNonce, or the clone's nonce, leaves the original alone. The same cleanup probably applies to similar casts in other files, and I should look through them.